Choosing "log in" from the profile screen currently opens the search screen instead of sign-in. The orders overview and favourite lists overview do the same. Every login entry point should open the sign-in screen, so users who want to log in can actually do so.

In the profile screen's auth-screen handler, the AuthScreen.LOGIN branch starts whatever activityIntentFactory.createSearchIntent(query = null) builds. That is the search screen, not sign-in. The same mistake appears in the orders overview's OrderHubAction.Login handling and in the favourite overview's Login navigation event. There, comments even admit that the intent comes from createSearchIntent with a null argument. The cause is simply the wrong factory method. The fix is to call activityIntentFactory.createLoginIntent() at all three sites. I'll keep each call site's launch mechanism as it is: a plain startActivity here, the login activity launcher in the orders overview and the fragment's activity launcher in the favourite overview, so their result handling and refresh rules stay as they are.

The comments that describe the search intent need rewording to match. A Robolectric test should host the favourite lists overview fragment, drain the activities it starts on its own, fire the Login event, and assert that the next started activity is LoginActivity. The other two branches probably deserve similar checks.